The generated view-binding classes for several dialogs and fragments, including the employee dialog, look up their views through a helper with an unclear one-letter name, `Utils.d`, and in one place through a class imported from an odd `butterknife.c` package. That does not match ButterKnife's standard required-view lookup. The code is hard to read, and it probably will not build against the normal library. The binding classes should use the library's standard lookup for required, typed views. Every field should still be bound to the same layout id and type, and the same error description should still apply when a view is missing.

Right now the `DialogEmployeesFragment_ViewBinding` constructor stores the target and then fills fourteen fields through `Utils.d(source, id, description, type)`. These are the six `textInputLayout_*` layouts, the six `et_*` edit texts, `tv_Title` and `ll_employee`. Each call passes the root view, a layout id, a quoted string naming the field, and the expected class. That argument shape is what a lookup needs that finds a view by id, checks it is present, casts it to the type, and uses the description in the failure message. The name `d` says none of this, and it is unclear whether it resolves to anything in the ButterKnife version the project builds against.

The cause is simply that the call sites use this odd helper name instead of the library's named one. ButterKnife's internal `Utils` provides `findRequiredViewAsType` with exactly this parameter order: the view, the int id, the description string and the `Class` token. So the fix is to call that method, keep every argument as it is, and change only the method name.

Two other approaches suggest themselves, and I prefer neither. I could add a local `d` that forwards to the real method, but that keeps the unclear name and adds a shim every binding class depends on. I could also replace the calls with plain `findViewById` and casts, but then I lose the built-in null check and the message that names the missing field. I also do not want the optional lookup variant. These fields are required, and failing early with a clear description is better than a null showing up later in the fragment code. So I keep the "required" form and change nothing else.

A few details need care. The title field is called `tv_Title` but is bound to `R.id.tvTitle`. The comment saying so stays, and both the id and the description `"field 'tv_Title'"` stay exactly as they are, because the message refers to the field and not to the id. `ll_employee` is typed as `LinearLayout` and the title as `TextView`, and those class arguments must keep matching the layout. Otherwise the typed lookup will now fail with a cast error where before the behaviour was unclear. The order of assignments does not matter, but I keep it so the change stays easy to follow.

The same pattern repeats in other binding classes. `DialogDocumentEmployeesFragment_ViewBinding` and `DialogEditingFragment_ViewBinding` call `Utils.d` in the same way. `MailFragment_ViewBinding` goes further: it imports `butterknife.c.c` and calls `c.d`, so there I also replace that import with `butterknife.internal.Utils`. In this file I still need to confirm that the `Utils` import already points at `butterknife.internal.Utils` and not at some other class with that name. Probably more binding classes follow the same pattern, so I should search the project for the remaining `Utils.d(` and `c.d(` call sites.

The first check is that the project builds. Beyond that, a useful test inflates the employee dialog layout, constructs the binding against it, and asserts that each of the fourteen fields is non-null and of the declared type. It should specifically check that `tv_Title` is the view with id `tvTitle`. A second test binds against a layout with one view removed and asserts that the exception message names the field, for example `'ll_employee'`. That pins down that the required-lookup behaviour and the field descriptions survive the change.